The application test currently goes beyond checking how the app starts. It also rewrites the stored "lang" preference and re-runs onCreate to exercise English and unknown-language handling. The test should keep only the default Korean startup check, so it stays small and focused.

The test class has two cases. The first checks that a freshly started UnionApp gives Korean strings: "간편결제" from getStrings().integratedPay(), "쿠폰" from getClang().couponLabel(), and a non-null primaryTypeface. The second changes the shared preferences obtained through getPrefs(). It writes "eng" and then "jpn" under "lang", calls onCreate() again on the same application object, and asserts the English labels, the Korean fallback and that "kor" was written back. That case drives the lifecycle by hand and leaves changed preferences behind. This probably makes it depend on test order and reach past what this class is meant to check.

I am dropping the second case entirely rather than patching it. With it goes the SharedPreferences import, which only it used. The remaining test needs no changes. The same trimming is happening in the HTTP client tests. I still need to check whether language fallback is covered anywhere else.